When a token reader state-change listener unregisters itself from inside its own callback, such as on connect, the notification loop breaks and the listeners registered after it do not hear the event. Every registered listener should still be notified even when one removes itself.

The notification loop in CgTokenReader iterates directly over mStateChangeListeners. If a listener calls unregisterTokenReaderStateChangeListener during its callback, the underlying collection is modified mid-iteration. With a typical list this probably throws ConcurrentModificationException on the next call to next(), or it skips an element. The loop only logs a throwing listener, but that guard most likely sits inside the loop body, so a failure from the iterator itself would still end notification for everyone after the first listener. Self-removing "once" listeners are a natural pattern, so this needs to work.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from mStateChangeListeners, so that registering or unregistering during dispatch cannot disturb the loop. This means a listener removed mid-dispatch may still get the current event, which is acceptable. I could switch the field to a CopyOnWriteArrayList instead, but that would touch its declaration and every other use, which still need a look. Copying at dispatch time is local to this one loop. A test should register a listener that unregisters itself in onConnected, then a second listener, connect, and assert that both heard the connect.